The student sheet tests leave two behaviours unchecked. When a student submits, or saves and leaves, with an objective fill-in question left empty, the stored answer should still hold one empty entry for each blank. A fill-in whose right answer has two blanks should therefore be stored as two empty entries. On a timed sheet, pressing back shows the "leaving submits automatically" prompt. Cancelling that prompt should leave the sheet open with its timer running and nothing submitted. Both behaviours need to be pinned down by tests so they cannot quietly break.

In the student sheet tests, the flows that submit sheet 5001/6104 or save and leave 5001/6105 only look at the server record as a whole. They check that the answer list has six entries, or that `stateOnServer` reports 2. Nothing checks what is stored for the fill-in question the student left blank. The correct shape is one empty entry per blank, which here means two because that question's right answer has two. A list that is empty, or that has only one entry, would still pass the current checks. So I want an assertion on the exact stored string for that question in both the submit flow and the save-and-leave flow.

To reach that answer, I plan a small static helper next to `stateOnServer`. It walks the `answerList` of the object returned by `onServer` and returns the `answer` string of the entry whose `baseType` matches, here "fillblank-objective". I match on the base type rather than taking a fixed index, because I shouldn't rely on the order in which the server keeps the answers. If no entry matches, the helper throws an AssertionError naming the base type. That way a missing answer fails clearly instead of with a null pointer. I compare the raw string against a two-element list of single empty strings, which fixes both the nesting and the count.

The timed sheet also needs a test for the cancel path. The existing timed test on 5002/6106 covers running out of time, where the state ends at 3. The new test opens 5002/6109 and starts answering. It waits until `getUsedTime` is above zero, so the timer has really started, and then calls `onBackPressed`. It checks that the dialog shows the limited-time warning text and clicks `tv_cancel`. After the main looper is idled, the activity must not be finishing, `getTimerIsRun` must still be true, and the server state for 6109 must still be 1, meaning nothing was auto-submitted.

Idling the looper matters here. Without it, a delayed finish or submit posted after the cancel could go unnoticed. No production code needs to change for these tests as written. They only use accessors the activity already exposes.